When a comment attachment is downloaded in the request comments screen, the response body is written to disk on the main thread. This file I/O can stall the UI and should happen off the main thread. Only opening the written file needs to stay on it.

Today the success callback of downloadCommentAttachment runs after observeOn(AndroidSchedulers.mainThread()). Inside it I take comment.attachments.first(), write the body with AttachmentUtils.writeResponseBodyToDisk, and open the file if the write returned non-null. That puts the disk write on the UI thread. Other presenters follow the same pattern, so I plan to fix them all the same way.

I'll add a map step before observeOn, which runs on the io scheduler. It resolves the first attachment, writes the body, and emits a Pair of the attachment and the possibly-null file. The subscriber destructures the pair and opens the file only when it is non-null. In that case the attachment can't have been null, so attachment!! is fine there. Behaviour should not change: a null write still opens nothing and reports nothing, and doFinally still calls commentDownloaded. An exception from first() or from the write now surfaces inside map and probably still reaches downloadCommentAttachmentFailed. A test should check that a null write skips openAttachment and that the write happens on the io scheduler.